The project's reactive code is spread over many ad hoc packages (reactive, rx, disposables, scheduler and more) that do not line up with each other. The operator classes and the screens that use them should build against the standard RxJava 3 API, so everything uses one consistent, maintained reactive library.

SingleItemQueue holds its downstream as a reactive.ResultObserver, both in the field and in the constructor. The emit path also copies that field into a local of the same type. It checks state against 0x36 and, when the state is 8 (fusion requested), parks the value for poll and calls onNext(null). Sibling classes like FuseableObserver are moving to io.reactivex.rxjava3.core.Observer. Once they move, a SingleItemQueue that still expects ResultObserver will no longer accept the observers those classes pass it. So I switch the import, the field, the constructor parameter and the local to Observer, and leave the state logic as it is.

I keep the raw type to match how FuseableObserver declares it, rather than adding generics as a separate change. Screens that subclass the observer need their callbacks renamed, for example onResult becomes onNext. They also need SchedulerProvider replaced with Schedulers.io(). A test should check that fused mode (state 8) still parks the value and calls onNext(null), and that direct emission still reaches the downstream once.